The location search screen cannot tell the page that hosts it when the user taps close. That page's search view never closes, and the search stays open. The fragment needs a way to reach its host's search view so a close tap dismisses the search.

Right now LocationSearchFragment holds its binding, viewModel and an optional UniversalAdapter, but it has no reference back to the page that embeds it. When the close control is tapped, nothing outside the fragment can react. I'll give the fragment a nested Listener interface that exposes a nullable searchView, where the search view is a small interface with onCloseClicked. The host sets listenerRef. I keep that reference as a WeakReference so a hosting page that outlives or is replaced by the fragment is not kept alive by it. The host and its search view may be null or already collected, so the close call has to be null-safe at every step and quietly do nothing.

This fits the listener style the related rows are getting, such as SnippetHolder and PinnedInnerLocationItemView, each with its own nested Listener. The host page probably still needs to implement the interface and set the reference, and the close click still has to be wired. A test should pin down that tapping close calls onCloseClicked once, and that nothing crashes when the reference or its search view is absent.